The member FPO cart test walks the happy path from cart to placed order, but it leaves three things unchecked. It never checks that tapping + on a cart line raises the quantity. It never checks that the delivery address the member picked is the one sent with the order. It also stops at "a details screen was started" without looking at that screen. Regressions in quantity syncing, address locality and landmark, or the delivery location on order details would go unnoticed. The test should cover each of these outcomes.

Today the test waits for the cart's RecyclerView, `items_nm_list`, to hold one line and checks the FPO name. It then places the order, checks the saved order's status, the toast and the emptied cart, and finally taps the first row in the FPO orders tab. That last step only asserts that the next started activity is `MyFPOOrderDetailsPageActivity`, by class name. Nothing exercises the per-line quantity controls. Nothing inspects the order's `delivery_location`, and the details screen itself is never looked at.

For the quantity check, I wait until the adapter has bound a view holder at position 0 before reaching into its itemView, since the adapter can be non-null before layout happens. Clicking `item_qty_add` should switch the line at once from showing `delete_item` to showing `item_qty_decrease`. So I assert those visibilities synchronously. The server write is asynchronous, so I poll the `carts` table with `waitUntil` for an entry owned by me with the offer's ref and `item_qty` of 2, rather than trusting local state. I keep this before `save_place_order`, so the quantity change happens before checkout.

For the address, I assert that the order's `delivery_location` carries locality "Mohadi" and landmark "Temple". These are probably the fixture address's own fields, and checking them catches any code that substitutes defaults or another address's values. For the details page, I swap the bare class-name assertion for `next(orders, MyFPOOrderDetailsPageActivity.class)`, which presumably still confirms the right activity and also hands back the instance. Then I check that `fpo_location` starts with "Delivery Loc : House 4", passing the actual text as the message so a failure shows what was rendered. I use a prefix match because the rest of the formatted line likely varies. I expect no changes outside this test.